In the filter picker, a thumbnail sometimes shows only the plain square filter image instead of the photo blended with that filter. This happens when the original photo finishes loading after the filter image does. Every thumbnail should show the blended preview whichever load finishes first.

Today loadData in FilterListImageAdapter starts two independent loads. When the original arrives, its callback only stores bitmapOrigin. Only the filter load's callback calls maskFilter, and maskFilter does nothing when bitmapOrigin is still null. So whenever the filter load finishes first, the blend never happens and the row keeps the plain square filter. The fix is for the origin callback to also call maskFilter(item) when bitmapFilter is already set. That way whichever load completes last does the blending. I prefer this to chaining the loads one after the other, because chaining would slow every thumbnail. maskFilter's `!!` on the resized filter is still fine, since both paths reach it only when bitmapFilter has been set. The comments should now describe this "last one triggers" rule.

The test should lay out rcFilter and wait until all three thumbnails' drawables are wider than they are tall. A wider-than-high drawable means the landscape photo is under the filter, while a square one means only the plain filter was shown.